When no subscription is available, the billing popover shows its "no subscription available" header with no icon. It should show the same outlined warning icon the plan page uses for the subscription column's error state, so both places look consistent.

Today this branch calls PlanIcon with the column scope, a null icon, the composer and the scope flags. It then calls PlanTitle with the billing_no_subscription_available string. The null icon is why the header has no icon. The fix is to pass Icons.Outlined.Warning, which means importing Icons and the outlined Warning icon.

Passing the icon in place of null in the existing positional call would be the smallest edit. I prefer to go through runComposable with the composer and scopeFlags, invoking PlanIcon and PlanTitle inside with(columnScope). That way they are called as ordinary column-scope composables with a real icon argument, instead of me guessing at their low-level parameter layout. I still need to confirm runComposable's signature and that both functions accept these arguments in that form. I resolve the string through StringResources before the title's call and capture it, so the lookup stays on the outer composer.

PlanIcon must still be emitted before PlanTitle, and when the check fails the else branch still only calls composer.H(). A test should show the warning icon followed by the message, and nothing from either in the other branch.